Several app tests patch the process-wide `MainConfig` store to switch on the features they exercise. Some restore it afterwards and some do not, so settings can leak between tests. They also run against a configuration the app never ships with. The tests should run against one shared configuration that already has these features enabled, without per-test overrides.

Right now `aPlacePickedOnThePlannersMapBecomesItsTarget` sets `CONN_REQUEST_HISTORY_TABS` to "LOCATION:MAP" on `MainConfig.store.values` and never puts it back. Because the store is global, every later test in the same run sees those two tabs. The same pattern runs through the other test classes. Some restore a saved copy in `@After`, some subtract the keys, and some, like the history-update and emergency tests, leave their keys behind. Fixing each teardown would keep the drift between the test setup and the real configuration. It is simpler to have the configuration the tests load enable these features, and then drop every override along with the now-unused `MainConfig` imports.

Without the override, the planner's tabs come from the shared configuration. In that configuration the map tab is probably the third entry, so the test has to select index 2 instead of 1. The test should still prove that the resumed `MapScreenFragment` has the "picker" `configKey` and that the picked place becomes the target. I still need to check that the shared configuration really sets every key these tests relied on. That covers the settings main-stack values, tutorial, what's-new, emergency-menu, tickets, shortcuts, feedback, take-as-my-train, history-update, history-tabs and home-module entries.